In the list layout, the four-field row shows or hides the wrong field areas. When a field such as the top-right one is configured or left out, a different container appears or disappears. Each field's container should match its own text field, so rows look the way they are configured.

In the view holder setup, tvField2, tvField3 and tvField4 point to item_top_right, item_bottom_left and item_bottom_right. The container fields don't follow that order. rlFieldContainer2 is bound to rl_bottom_left_container, rlFieldContainer3 to rl_bottom_right_container, and rlFieldContainer4 to rl_top_right_container. The comment below says visibility is set at inflate time, and that code probably toggles rlFieldContainerN together with tvFieldN. If so, hiding field 2 hides the bottom-left area instead of the top-right one. The result is misplaced gaps and visible empty slots.

I'll rebind the containers to follow the text fields: 2 to top right, 3 to bottom left, 4 to bottom right. I'm not renaming the fields or reordering the visibility code. That code already reasons by number, and the bad mapping is the only fault. I still need to check that each container in the layout wraps the text view I expect. A test should inflate a row with each single optional field missing and assert that only that field's container is gone.